Every caller that reaches the global database through Global.mainModule.getDb() has to cast the result to GlobalDatabase before it can touch makefiles, modules, runConfigurations, compilationTasks, runTasks, users, machines, compilers, settings, splitters, lastProjects or sapforProfiles. The casts clutter DebugForm and many other forms and menus, and each one is a spot where a wrong type would only show up at runtime. Callers should get a GlobalDatabase directly so these casts and their now-needless imports can go.

Today DebugForm casts Global.mainModule.getDb() to GlobalDatabase in its constructor, in ShowAll, in ShowLastCompilationTask and in ShowCurrentRunTask. Each time it does this only to reach typed tables such as makefiles, modules, runConfigurations, compilationTasks and runTasks. The same cast pattern repeats in CredentialsMenuBar, ProfilesForm, SettingsSubmenu, MainMenuBar, DVMSettingsFields, TestingForm and SapforVersionsComparisonForm. The root cause is that getDb() on the main module is declared with a more general return type than callers actually need. The fix belongs at that declaration: narrow it to GlobalDatabase, probably through a covariant override or a generic parameter on the main module type. That change sits in a file I still need to open. I would rather do that than keep the casts or add a helper like a static accessor, because a helper would create a second way to reach the database and leave the loose type in place.

With the return type narrowed, every cast becomes redundant. In DebugForm I keep the local GlobalDatabase variable and only drop the cast. In files that named GlobalDatabase only for the cast, the import goes as well. Behaviour should not change, because every call site already assumed the object was a GlobalDatabase. I still need to search the whole project for any leftover (GlobalDatabase) casts on getDb(). The real check is that everything compiles. A quick run that opens the debug and testing windows should also confirm that the tables still mount and display.